The scanner tests do not exercise the scanner as a user reaches it. The current helper builds the camera activity cold, only runs create and start, and its own comment admits that onResume fails: it asks for a system service whose name comes from an empty string, gets nothing back, and crashes calling getRingerMode. So every scanner test runs against an activity that never resumed. I want the scanner opened the way a user opens it, by tapping the logo in the browser. It should go fully through setup and reach resume, so the tests cover the real flow.

Right now the test helper scanner() builds CameraActivity with no intent and stops after create().start(). Its comment says why. In onResume the activity casts the result of getSystemService to AudioManager and calls getRingerMode straight away. The service name comes from decodeText("") passed through StringDecoder.decodeSegmentAlt, and I won't guess what that yields. Under the test the lookup returns null, so the call throws and resume never happens. The tests then check capture threads, flash and image picking on an activity that is only half started, and the launch path from the browser is not exercised at all.

I want to fix the cause in CameraActivity. It should hold the AudioManager in a local, call getRingerMode only when it is non-null, and then set mFlag = true and carry on as before. That keeps behaviour the same whenever the service exists and simply skips the ringer query when it does not. The other route is to keep the test partial or stub the service, but that only hides a real null dereference. Once onResume survives, the helper can take the HostContext and click host.logoView. It then reads the started intent with shadowOf(host).getNextStartedActivity() and builds the activity from that intent with setup(), which covers create, start, post-create, resume and visible. After that it still calls surfaceCreated on the R.id.dx SurfaceView holder, as the system would.

Every caller needs a host now. scannedCodeLoadsInTheBrowser and the image-picking test already have one, and flashAndPause can pass start(). The image test opens the scanner twice from the same host, so each logo tap must queue its own started intent. The tests should pin down that the activity reaches resume, that mCaptureThread exists, and that results still load in the browser page. It is probably also worth a look at whether tapping the logo produces the exact intent CameraActivity expects.